The Javadoc in the room list fragment base class, BaseRoomListFragment, is written in Chinese, so maintainers who do not read it cannot follow what the class and its login-check methods are for. The comments should be in English and keep the same meaning.

BaseRoomListFragment carries three Chinese doc comments. The class comment says that when the process is reclaimed and the screen is rebuilt, the login is gone and the user goes back to the join home page. The comment on isUserLoginNormal says it reports whether the current account is still logged in. The comment on checkGcAndCrashLogin says it checks that the login survived a rebuild after a process reclaim or crash, and it spells out both return values. Readers who do not know Chinese get none of this.

I am translating each comment faithfully and leaving the code alone. The return note has to stay exact: true means go on requesting the room list, false means we are already back on the join home page. I also keep the aside that the login is missing after a reclaim or a crash. Nothing depends on comment text, so no test is needed. Other files probably get the same treatment separately.